This helper keeps a static reference to whichever activity last opened the sign or unsign dialog, and it never lets go. Once that screen is destroyed, the helper still pins it in memory. A server response that arrives after the user has left can also toast on the dead activity or try to launch Alipay from it. I want the helper to stop holding an activity once it is destroyed. Late responses should then skip the toast or launch quietly, while the unsign callback still runs, so the screen is not leaked and nothing crashes.

At present, `unSignDialog` and `signDialog` both assign their `activity` argument straight into the public static `myActivity`. The request observers use that field later: the unsign `onNext` and `onError` toast on it, the sign `onError` toasts on it, and the sign success path parses an `alipays://` URI and calls `myActivity.startActivity(intent)`. The field is never reset, so after the user leaves the screen the static keeps the whole destroyed activity and its view tree alive. Any response that arrives after that point works against a context that no longer exists.

The root cause is that the field's lifetime has nothing to do with the activity's. I want the reference dropped exactly when that activity is destroyed. The cleanest signal the framework offers for any activity is `Application.ActivityLifecycleCallbacks.onActivityDestroyed`. I'll route both dialogs through one small helper that stores the activity and, the first time it runs, registers a single static callbacks object on `activity.getApplication()`. A static boolean guards the registration so it happens once per process. Only the destroyed hook does real work, and it nulls `myActivity` only when the destroyed instance is the same one being held.

A `WeakReference` is the other option the code suggests. But `myActivity` is public, so other classes may read it directly, and I'd need to check that before changing its type. Keeping it a plain `Activity` and clearing it explicitly avoids touching those callers. It also gives a deterministic moment of release rather than relying on garbage collection. Switching the toasts to the application context would fix only part of the problem, because the Alipay launch needs an activity, or else a new-task flag that changes how the launch behaves.

Because of the identity check, destroying an older activity after a newer dialog has taken over does not wipe the newer reference. The documented behaviour stays: a newer dialog still redirects the results of older requests. On a configuration change, the old instance is destroyed and the field goes null until another dialog is opened. A response landing in that window is then dropped: no toast, and for signing, no Alipay launch. That is acceptable compared with crashing or launching from a dead screen. `doUnSignMethod()` still runs after a successful unsign whether or not an activity is held, since the server already accepted it. Its separate lack of a null check on `mCallBack` stays as it is.

The other required change is guarding every use: each toast and the `startActivity` call get a null check. Registration and clearing happen on the main thread. The observers probably deliver on the main thread too, but that still needs a look. If they don't, the check and the use could race.

A test, likely Robolectric, should pin down four things. First, after `signDialog` is called and that activity is destroyed, `myActivity` is null. Second, destroying a different activity leaves the held one in place. Third, a sign success or error delivered after destruction neither throws nor starts an activity. Fourth, an unsign success after destruction still invokes the callback, and repeated dialog calls register the lifecycle callbacks only once.